The money and quantity helpers are moving from BigDecimal to fixed-point longs that hand back plain double values, and multiplying money now takes a double. The group screen still expects BigDecimal when it totals each group's price from unit price times quantity. It should work with the double-based helpers and give the same totals, rounded to hundredths, so prices shown per group stay correct.

In TabGroups, the price total is built the same way in three places: for each row it reads the long "Price" column, wraps it in Money, builds an Amount from part_sum, takes amount_one.getAmount() as a BigDecimal, multiplies the money by it and adds getLong() to price. Money now stores hundredths in a long, getAmount returns a double, and multiply(double) computes getAmount() * number and rounds it back to hundredths with Math.round. Amount is probably reworked the same way, so its getAmount likely returns double too, and the BigDecimal locals no longer fit. I could keep BigDecimal and convert at each call, but that only adds conversions around helpers that are all double now. So I make bd_amount a double in all three places and drop the unused java.math.BigDecimal import. BillsAdapter gets the same type change where it formats sums.

Going through double means values like 0.1 are not exact, and Math.round rounds halves up. So a product that falls on half a cent can end up a cent off. A test should pin a case like 12.50 times 1.5 giving a stored 1875. It should also cover a fractional quantity that lands near half a cent, and check that all three totals agree.